SearchOrbFocusHelper reaches directly into TitleView's orb field and SearchOrbView's internal state. It sets a bare flag and then calls an unexplained refresh. Callers should instead go through the views' public API, so the focus-dependent orb color animation is readable and isn't tied to private fields.

Today onResult reads titleView.mSearchOrbView. It computes a boolean that is true only when z is true and the orb has focus. It then writes that boolean into v.o and calls v.b(). The single-letter names are unclear, and the callback depends on a private field of TitleView. This is the body of TitleView.enableAnimation placed here inline. I want to express the same behavior through named API. I'll fetch the orb with getSearchAffordanceView() and cast it to SearchOrbView, which fits because the affordance view is that orb. I'll then call enableOrbColorAnimation(bool), which probably sets the same flag and refreshes the animation.

Calling titleView.enableAnimation directly is an option, but keeping the explicit focus check here leaves the condition visible. The cast deserves a look: if some layout supplies a different affordance view, this will throw. I still need to confirm that enableOrbColorAnimation really does both the flag write and the refresh. A test should check that the animation is enabled only when z is true and the orb has focus, and disabled in every other case.